The root application component cannot serve every screen and service. Screen components from both UI generations pull shared objects from it: the application context, the Retrofit API wrapper, the v2 repository, Gson, the JSON cache and the goods DAO. But each generation asks for these under its own accessor names, and the root component only answers some of them. There is also no way to reach the local config table, which holds the server address and shop code.

The root component should answer every name the shared interface declares, each returning the same underlying object. It should also provide one shared config-table accessor.

Today `AppComponentImpl` builds its graph in `initialize`. It wraps the retail repository, device-info DAO and goods DAO in `DoubleCheck.provider`, and it exposes one accessor per object: `application()`, `gson()`, `cacheManager()`, `deviceInfoDao()`, `goodsInfoDao()`, and so on. The `AppComponent` interface it has to satisfy lists several names for the same object. For example, the RetailApi is also `retailApi`, `getRetailApi` and `repositoryManager`, and Gson is also `getGson`, `preferences` and `editorDependency`. It also declares `getContext()` and `getConfigDbProvider()`. Until the implementation answers all of these, it does not fulfil the interface. Screen components such as `GroupBindComponent`, which take an `AppComponent` in their builder, then have nothing complete to receive.

Each alias should return the provider that backs its canonical accessor:
- `retailRepository` and `getRetailRepository` go to `retailRepositoryProvider`.
- `getGson`, `preferences` and `editorDependency` go to `gsonProvider`.
- `cache` and `localRepository` go to `jsonCacheProvider`.
- `retailApi`, `getRetailApi` and `repositoryManager` go to `retailApiProvider2`.
- `resourcesDependency` and `getCache` go to `goodsInfoDaoProvider`.
- `getContext()` returns `applicationProvider.get()`, since the application is the context.

I am choosing delegation over new providers or separate bindings per name. A second provider per alias could create a second Gson or cache and silently split state between the old and new screens. The names are odd, and `preferences` returning Gson is surprising, but the interface fixes them, so I keep the types exactly as declared.

For the config table I add a `configDbProvider` field. There is no module factory for it, so I use a small lambda `Provider` that constructs `ConfigDbProvider` from `applicationProvider.get()`, and wrap it in `DoubleCheck.provider`. That gives one shared instance for the component's lifetime, which matches how the DAOs are scoped here. It also avoids reopening the table on every call. The lambda runs lazily, so the application is only read at the first `get()`, not during `initialize`.

I need to keep field initialisation order in mind. `applicationProvider` need not be assigned before the lambda is created, because the lambda reads the field only when it runs. Strictly it only has to be assigned before the first `get()`, but placing the lambda after the other providers keeps that obvious. The imports for `Context` and `database.ConfigDbProvider` come along with this. Accessors the interface also declares, such as `presenterDependency` and `dataRepository`, are probably already implemented, but I should confirm the class compiles against the interface. The screen components and members injectors being moved to `dagger.internal` and `javax.inject.Provider` depend on this interface being fully met.

A test should build the component with an `AppModule` and a `NetworkModule` and check four things:
- Every alias returns the same instance as its canonical accessor, for example `preferences()` is the same object as `gson()` and `getCache()` is the same object as `goodsInfoDao()`.
- `getContext()` returns the application.
- Two calls to `getConfigDbProvider()` return the identical object.
- Constructing the component does not construct `ConfigDbProvider` until it is first requested.